In handleFailure of CaptureResultHandler, the local that collects the reason for a capture failure is typed as DisplayMessage. Its constants (face mismatch, no face, the document-quality variants, network error) are outcome codes, not display strings. The codebase is moving these failure reasons onto the verification error code type. This handler is one of the places still tied to the old type. It should produce the same outcome for each failure reason as before, expressed in the error-code type, so downstream handling stays consistent and no longer depends on the display-message type.

Today handleFailure returns early if the event is already handled. Otherwise it switches on failureEvent.reason.ordinal() and assigns a DisplayMessage constant to mrzMessage. Ordinal 0 maps to FRONT_AND_DIAGONAL_NOT_MATCH, 1 to NO_FACE_DETECTED, 3 through 9 to the DOCUMENT_QUALITY_* family, and 10 to NETWORK_ERROR. Ordinal 2 has no case and neither does any value beyond 10, so for those mrzMessage stays null. The problem is the type. These values describe why verification failed, and VerificationErrorCode is probably the type the rest of the flow expects. Related code is being renamed in the same pass, for example the review screen moving from BaseReviewScreenFragment to ReviewScreenFragment2.

I'll switch the local to VerificationErrorCode and map each ordinal to the constant of the same name. That keeps the mapping exactly as it is. I'm not rewriting the switch to use enum constants instead of ordinals. The comment warns that reordering reason constants changes the output, but redesigning that is a separate change, and here I only want to change the type. Still, VerificationErrorCode needs to define every name used: FRONT_AND_DIAGONAL_NOT_MATCH, NO_FACE_DETECTED, the seven DOCUMENT_QUALITY_* values and NETWORK_ERROR. I should confirm that before compiling.

The code after the switch reads mrzMessage, and it still needs a look. Any method that takes it, or any comparison against DisplayMessage values, has to accept VerificationErrorCode now, or it won't compile. It must keep treating null the same way for ordinal 2 and unmapped reasons. A test should feed each reason ordinal from 0 to 10 and check the resulting code, including the null result for ordinal 2. It should also confirm that an already-handled event does nothing.